The start-up tests only check that an order-history notification opens the history tab. Two other ways of leaving or entering the app have no coverage. One is logging out from the profile's settings, which has to end the session on the server and clear the login the app keeps on the device. The other is opening a shared restaurant link, as the launcher passes it on from its dynamic link, which should land on that restaurant's page. Both need end-to-end tests so a regression in either shows up.

The test class extends AppTest and has one test. It starts the app, signs in, reports a location, pumps until the nav controller's current destination sits under the history graph, and then asserts that. The helpers I need are already there: startApp, signIn, pump, reportLocation and the started list. The logout flow is different because the profile tab also needs the feed's login, not only the ordering one, and plain signIn probably doesn't provide that. SocialAppTest has signInSocial, so I'll make this class extend that base. It probably inherits from AppTest, which would keep the notification test working unchanged, but I still need to confirm that.

For logout I start the app, sign in with signInSocial, and keep the access token from apiHelper so I can check it on the server later. Then I destroy that first activity and remove it from started. I launch a fresh MainActivity, since that is how a returning user reaches the main screen. From there the test taps the profile nav item, waits for the settings icon to be shown and taps it. It waits for settingFragment, taps "Privasi Akun" and then "Keluar Aplikasi". The confirmation is a dialog, so I take it from ShadowDialog.getLatestDialog() and click its btn_logout. The check has two sides. The server's token map must no longer contain the token, and apiHelper.isLoginUser() must stop returning "1". If only one side happened, that would be a half logout, so I wait for both and then assert both together. Putting them in one list assertion means a failure shows which side didn't happen.

For the shared link I build the URI the way the start screen receives it: the merchant path with the restaurant id Base64-encoded using NO_WRAP. That way no trailing newline ends up in the path. I pass it through MainActivity.sendBundle, so the test goes through the same extras the launcher would hand over, rather than navigating directly. The outside dynamic-link service is left out on purpose, because the test begins where the app has already resolved the link.

The test must pin down two things. The destination must be restoFragment, and the fetched restaurant's name, "Warung Gudeg Bu Sri", must appear. Checking the name proves that the id was decoded and the right restaurant was loaded, not only that the screen opened. The pump limits are wider here, 8 and 10, because both flows wait on network round trips. The fixture server's state is what the logout assertion reads.